On the ranking screen, the switch's unselected label, "My rank", is hard to read against the switch behind it. It should have at least 4.5:1 contrast with the switch background, like other labels in the app, so users can read it and tell the two options apart.

The ranking test already waits for the week range to appear in the list header, then taps the sub-header to open the weekly awards dialog. Nothing checks how the ranking switch looks. In the mission screen, the "received" button text gets a white colour on its purple background through the binding. The "My rank" label probably has the same kind of problem: its colour does not stand out from the switch background. The colour fix probably belongs in the change-button binding or its layout, and that still needs a look. My part here is a test that pins the result.

I reach the switch binding through the sub-header's mboundView22. I take the background as a BitmapDrawable and read its colour at pixel (0,0). Then I compare it with mboundView2's current text colour using AppRun.contrast, with the same 4.5 threshold the mission test uses. Reading the rendered colours, instead of checking resource ids, catches any path that sets the colour.

One risk: the mission test samples the centre of its button, but I sample the corner. If the switch bitmap has rounded or transparent corners, that pixel would not be the real backdrop, so I need to confirm it is. I place the check before the tap, while the switch is in its default unselected state.